EventListObserver currently plays two unrelated roles. It hands activity lists to EventManager for the home screen, and it is also a load callback that writes the puzzle list into EventListRepository and resets that repository's loading flags. The repository no longer routes its load results through this class, so that second role is dead weight. It makes the observer confusing and couples it to the repository. The class should do only the observing job.

Today EventListObserver implements both Observer<Object> and SingleCallback, and its owner field can be a MainActivity, a HomeFragment or an EventListRepository. When the owner is the repository, onSuccess casts the result to PuzzleList, pushes it into eventList, and sets eventsLoaded to true and refreshing to false. onError sets only refreshing to false, so a later load can try again. The repository's refresh path now subscribes an EventPuzzleListObserver instead, so the repository constructor and the SingleCallback methods here have no callers left. I also need to update that call site's comment, which still names EventListObserver.

I'm removing the SingleCallback interface, the repository constructor, onSubscribe, onSuccess and onError, and the PuzzleList import. I'm also trimming the class Javadoc so it describes only the observer role. The onChanged path for MainActivity and HomeFragment stays as it is.

I could keep the instanceof branches as a fallback, but that would leave two callbacks able to write the same LiveData and flags. It's cleaner to have a single owner of that logic. EventPuzzleListObserver probably has to reproduce the success and error handling exactly, including resetting refreshing on error so loads can be retried; I'll check that. A test should confirm that a successful load publishes the list and sets eventsLoaded, and that a failed load clears refreshing.